Several of the home screen's start-up behaviours misbehave. After switching city, the goods tabs under the floors vanish, because the pager collapses. When the page falls back to cached floor data, the goods tabs are not loaded, and the cached "My" tab info is kept but never shown. Pop-up ads ignore whether each ad should still be shown. They can also appear on top of the welfare-coupon dialog, which is meant to come first and hand over to the ads when closed. The home page should restore cleanly and the popups should follow their intended order and rules.

In the floor-loading callback, the pager height is chosen by one check. When there is no seventh-floor tab data (`bool` false) or `isNetTabGoods` is already true, `linParams.height` is forced to 0. The second half of that check is the bug. A city change reloads only the floors, so by then the goods tabs are usually fetched, and the pager collapses even though it has content. I keep the combined branch, since the adapter refresh still belongs there. Inside it, I set the height to the measured `height` when `bool` holds and to 0 otherwise. That is narrower than splitting the condition, and it leaves the `else` path (measure and request tabs) as it is.

The branch that assigns cached `tabFloors` to `homeFloorList`, probably the failure or offline path, calls `setNetFloorData()` but never asks for the goods tabs. The normal path would have called `getNetGoodsTab()` on its own. I add that call, guarded by `!isNetTabGoods` so tabs that are already loaded are not requested again. The goods request then falls back to its own cache. In the same spirit, when the cached `TabMyInfo` from `HomeTabDataUtils` is taken, I pass it through `setNetTabMyInfo` so the UI reflects it rather than only the field.

For ads, `adDailogList` currently takes the parsed list as-is. I route it through AdDialogManger's `getNeddShowData`, so ads already shown, or not due, are dropped before the chain starts. I need to confirm that the method's filtering matches the rules the backend data implies. In the async Glide `onResourceReady`, the fragment check is not enough. The image can arrive while `mainActivity.welfareDialog` is showing, and closing that dialog is what triggers the ads, so showing one now would stack them. I extend the condition to skip when the welfare dialog is showing. Where the next ad is shown with `adDailog.show(adDialogBean)`, `curCount` is not advanced, so I increment it right after the show. `curCount` is probably what the chain uses to step through the list, so I want to check how it is read elsewhere.

Tests should cover several things. After a city change, the goods pager keeps a non-zero height and its tabs stay visible. With cached floors, the goods tabs and the My tab info appear. An ad image that finishes loading while the welfare coupon dialog is open does not pop up until that dialog closes. Ads the manager filters out never show, and consecutive ads advance rather than repeat.